The salary reminder notification never appears on Android 8 and later. It is posted on the "default" channel, but the app never creates that channel, so the system drops it. The app should create that channel at startup so the reminder actually shows. A test should fail if the channel is missing.

Today the push module's start hook, PushInitializer.onCreate, creates only the "chat" channel through NotificationHelper.createChannel. The local reminders from NotificationScheduler, which AlarmReceiver posts when the alarm fires and the app is in the background, use a channel id that nothing creates. As I understand it, that id is probably "default", but it still needs a look. On Android 8+ a notification whose channel does not exist is silently dropped. The existing scheduler test checks the title, text and sound, so it passes even though nothing would reach the user.

I'll register "default" in the same hook, named "提醒", next to "chat". All channel setup then stays in one place at app start, so it doesn't depend on code that happens to run before a reminder fires. I'll also update the class comment to say which channel serves which purpose.

In NotificationSchedulerTest, after the fired notification is captured, I'll look up the channel for notification.getChannelId() in the NotificationManager and assert it is not null. This holds the scheduler's channel id and the created channels to the same name. It assumes the test application runs the lifecycle hooks, which I should confirm.